On the iyzico payment screen, the 3-D secure checkbox and the total amount need to sit inside the same containers as their labels, and the saved-cards title needs to sit directly above the saved-cards list. That keeps each label visually tied to what it describes and makes the screen read correctly. The screen test should lock this structure in place.

The iyzico test already checks the first saved-card row: its nickname "Maaş kartı" and its masked number "552879****0008". Then it moves straight on to paying, where a card has to be chosen first. Nothing checks how the screen's views are grouped. So if the layout were reorganised, the 3-D box or the amount could drift away from its label, or the cards title could end up somewhere other than above the list, and the test would still pass.

I'll add checks on view parents right after the row assertions. tv3_d and cb3D must both have layout3D as their parent. tv_iyzico_total_amount and tvIyzicoTotalAmountValue must both sit under iyzicoBottomLayout. For the title I use the list's own parent as a ViewGroup and require the list's index to be exactly one more than tv_iyzico_cards. That rules out any view between them, and it also fails if the title is not in that container at all, unless the list is that container's first child. This needs the ViewGroup import. Checking direct parents and adjacency is more robust than checking pixel positions under Robolectric, where real layout is probably not run.